Logging in fails when the email field has stray leading or trailing spaces, which often come from autocomplete or pasting. The form accepts the address, but the untrimmed text is sent. The email should be sent without surrounding whitespace, and the password should still be sent exactly as typed.

In LoginActivity's click handler, isAllFieldsAvailable() first rejects an email or password that is empty or only whitespace. After that, the handler reads editTextEmail and editTextPassword with getText().toString() and passes those raw strings on for the online request. The validation already looks at the value with the whitespace ignored, but the value it sends still contains it. An address like " user@example.com " passes the check and then probably fails on the server.

The fix is to trim the email string at the point where it is read, before the Helper.isOnline branch uses it. I am leaving the password alone, because spaces in a password can be intentional and trimming them would change what the user means. The javadoc on isAllFieldsAvailable says the values sent are untrimmed, so it needs updating to say the email is trimmed and the password is not. A test should check that padded email input reaches the request trimmed, and that a password with surrounding spaces is passed through unchanged.